The lambda classes return `m5.o_2.a` as their Kotlin unit value. That is an unclear alias, and it hides what these `Function0`/`Function1`/`Function2` implementations actually return. They should return the standard Kotlin unit object, so the code is readable and does not depend on that odd name.

`StartupAction.invoke` returns `m5.o_2.a` in two places: after the `activity.recreate()` catch path, and at the end after the switch. Callers probably treat the result as Kotlin's `Unit`. The name gives no hint of that, and it ties every lambda to an unclear helper. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical singleton, and it keeps the value callers compare against. I am not introducing a local constant or some other wrapper, since that would just add another alias.

The same substitution is needed across the sibling lambdas: DialogDismissAction, HistoryListBuilder, ItemRemover, ToggleAction, and others. It also applies to the `O.b_2.e` key argument in MiscUtils. Before removing the old alias anywhere, I still need to check that it really resolves to the same unit object. A test should pin down that each action kind still runs its side effect and that `invoke` returns `Unit.INSTANCE`.